The activity component factory still resolves its dependencies from the old SDK component and its implementation. Those types are being retired in favour of the SDK's new component, which is wired by hand. ServiceLocator now hands out that new component, and its accessors and fields have different names. Until the factory is moved over, it cannot compile against the new component and cannot build activity-level graphs, so ad workers and the app component never get their config, context or dispatchers. The factory should build the same graphs as before, with the same values, taken from the new component.

Right now the factory gets an `AppConfigHolder` from `ServiceLocator` in `app.component`. It casts that to `AppConfigHolderImpl` to read `applicationContext` and `dispatcherProvider`. It also pulls `appInfoProviderFactory` for each `LoadAdWorker` and calls `getConfig()` for the worker's `AppConfig`. The default branch builds an `AppComponent` from a `TokenPool(15)`, the holder, an `Initializer(21)` and the activity. All of these names belong to packages that are going away. The component now lives in `di`: the abstract `AppConfigHolder` is built by `FelisComponentImpl`, and `ServiceLocator` moves to `felis.di`. `Loadable`, `TokenPool` and the startup module also sit in new packages (`loading`, `tokens`, `adapter.AdapterModule`).

The fix is mostly mechanical renaming, done carefully:
- The cast target becomes `FelisComponentImpl`.
- The context field is `context`.
- The app info binding is `appInfoProvider`.
- The config accessor is `getAppConfig()`, matching the new abstract class.

I could route everything through abstract accessors instead of casting. But `ModuleProvider` already reads `context` and `dispatcherProvider` straight off `FelisComponentImpl`, and dispatchers come from providers fetched on every get(). Staying consistent with that keeps the behaviour identical. It also avoids adding accessors just for this.

Two edge cases need care. First, every cast to `FelisComponentImpl` throws `ClassCastException` if `ServiceLocator` ever hands back a different `AppConfigHolder`, for example a test fake. That was already true of the old impl cast and stays true here. Second, the new component leaves some bindings as a `DelegateFactory` with no delegate. Its own notes list app info/environment info among the unfinished parts, so `holderImpl.appInfoProvider.get()` probably throws `IllegalStateException` until that part lands. The same applies to `getEnvironmentInfo()` if it is backed by such a binding. I need to check which bindings this factory touches are actually wired: `dispatcherProvider`, `appInfoProvider`, analytics and environment info. Then I'll know whether the ad-worker branch can run end to end yet.

Other code has to move with this. `ModuleProvider` must take the new `AppConfigHolder`; it now stores it as `component`. `AppComponent`'s constructor must accept `AdapterModule` and the new `TokenPool`. Any callers of the old `app.component` types need the same renames. The `LoadAdWorker`/`Loadable` casts around `y_2.N1(result)` depend on `loading.Loadable` being the type those plugins implement. That still needs a look.

A test should register a `FelisComponentImpl` with the locator and invoke the factory for an activity. For the default branch, it should check that the resulting `AppComponent` holds that same component, along with a `TokenPool` and an `AdapterModule` built with 15 and 21. For the ad-worker branch, it should check that each worker receives the activity from `activityProvider`, the `AppConfig` from `getAppConfig()`, and the analytics and environment info from the component. Where a binding is still unwired, the test should expect the `IllegalStateException`, and only at get() time, not while the component is built.